The screen layout class that sizes and positions the joystick, speech bubble, text and buttons is hard to read. Its arithmetic is full of casts that change nothing, such as converting an int or float to double right before multiplying by a double literal. It uses a chained assignment into a throwaway local, and it recomputes values that already exist as named locals or fields. I want it tidied so each formula reads plainly, with every computed position and size staying exactly the same on every screen. A reader checking a layout number should see the intent, not cast noise.

The constructor and the joystick helpers compute many values through explicit widening. `textOffset` casts `textSize` to double before multiplying by 0.7d. `fieldY` casts both `screenH` and `iconHeight` to double. `halfRadius` and `maxDistance` cast the float `radius` to double, and `setTextSize` gets an explicit float cast on an int. In Java, each of those operands already widens when it meets a double literal or a float parameter, so the casts change nothing. They only make it harder to see what is computed. The first lines of the constructor also write `double cell = cellSize = (float) (0.3d * width)` and then use `cell` only to derive `radius`. That chained assignment hides that `cellSize` is the real value.

The fix is to drop the redundant casts, assign `cellSize` directly, and derive `radius` from it. Because `cellSize` holds the float-rounded result, `cell` held that same float widened to double. So `cellSize * 0.5d` gives the same `radius`. Before I delete `cell`, I need to confirm it has no other readers further down; the compiler will flag any I miss.

Three spots recompute something that already has a name. `rightMarginX` is built as `(int) (0.5d * size) + halfW`. `offsetY` is built as `halfScreen - halfIcon`. The clamped ball position subtracts `radius / 2.0f`. I want these to use `rightOfCenter`, `halfScreenLeft` and `halfBall` instead. That is only a pure rename if those are defined by exactly the same expressions and types, so I have to read their definitions first. `rightOfCenter` must be the same int sum, and `halfScreenLeft` must be the same int difference. `halfBall` is the one most likely to bite: the old expression is a float. If `halfBall` were an int, or computed in double, the truncation of `lightX` and `lightY` could shift by a pixel at odd radii. If any of them differs, I keep the inline expression rather than change behaviour under a cleanup.

I considered going further and collapsing the repeated `radius * 0.5` in `updateLightPosition`, the constructor and the side-toggle code into one helper. I'm leaving that alone. This pass is meant to be behaviour-neutral and easy to review, and merging call sites is a separate decision. For the same reason, I leave the clamp logic as it is. It still takes its direction from `GameState.joystickDx` and `joystickDy` rather than the touch point, and it still compares `dist` against `maxDistance`. I only simplify how its terms are written. The same kind of tidy is going through the diver sprite, the boat and the preferences code alongside this, so the style stays consistent.

The edge cases are all about numeric promotion. Int-times-double and float-times-double must still happen in double, and they do, because the literal forces it. I also have to check that no expression starts doing integer division where it used to do floating-point division. None of the edited formulas divide ints, except `tw / 2` and similar lines that I'm not touching.

A test should pin the layout outputs for a few fixed screen sizes. The comments give 1080 px wide yielding `cellSize` 324 and `radius` 162, and a text size of 57 with `textOffset` 39. I'd add an odd width and an odd height to catch any rounding drift in `radius`, `fieldY`, `rightMarginX` and `offsetY`. For the joystick, a test should feed a touch beyond `maxDistance` with known `joystickDx` and `joystickDy`, assert the exact `lightX` and `lightY`, and check that `updateLightPosition` recentres the ball.